The time helpers in the shared multiplatform time package use date-time types and calls with unclear names like g_2, i_2, j_2, k_2, plus bare one-letter methods. Nobody can tell from reading them which call turns epoch seconds into an instant, which zone is meant, or what a LocalDateTimeProvider result actually is. This makes the conversion code hard to review and risky to change. The helpers should read in terms of the date-time library's public types and operations, and their conversions must behave exactly as they do today.

LocalDateTimeProvider has three helpers. Two take an Int timestamp in seconds and one takes a Long in milliseconds. Each builds an instant and converts it to a local date-time with a zone. The two local variants get the zone from TimeZoneProvider.currentTimeZone. provideUTCDateTime gets it from j_2.a.b(), which given the function's name and doc is probably UTC. The return type is the unclear i_2, and the calls are g_2.a.c, g_2.a.a and k_2.c, so I have to guess that these mean "from epoch seconds", "from epoch milliseconds" and "to local date-time".

I'll rewrite this in kotlinx.datetime terms. The return type becomes LocalDateTime. The instants come from Instant.fromEpochSeconds and Instant.fromEpochMilliseconds. The conversion is the toLocalDateTime extension, and the fixed zone is TimeZone.UTC. I'm keeping the signatures and the Int-versus-Long overload split as they are, so callers resolve to the same functions.

This file can't change on its own. TimeZoneProvider.currentTimeZone is typed as j_2, so that interface and TimeZoneProviderImpl need to move to TimeZone, with TimeZone.currentSystemDefault() in place of j_2.a.a(). DateTimeUtils reads .h() and .c().ordinal off the returned value, which become year and dayOfWeek.ordinal. TimeZoneResolver uses the same k_2, g_2 and j_2 calls for offsets and UTC millis. Anything else that imports these names still needs a check.

Tests should fix a known seconds timestamp and check the exact LocalDateTime that provideUTCDateTime returns. They should also check that the Int seconds overload and the Long millis overload agree for the same moment under a fixed non-UTC provider zone. A test around a DST transition would confirm that the zone offset is still applied.